The oval toggle in EnabledTrackCountCoroutine reaches a view through `lAddOwner?.u`, and that name no longer resolves against the dialog's binding. The coroutine needs to swap the oval button's background on the view's real binding name again, so the toggle builds and still works.

Right now the coroutine flips `dialog.eDrawOval`. It sets `iCipherProvider?.raincape` to 0 or 1. It also changes the background on `lAddOwner?.u` to `preprocessing_odspojen` when the oval turns off and to `that_atrodaties_situations` when it turns on. The dialog now exposes `lAddOwner` as a getter over its `HostinfoElkarriBinding`, so the child has to be addressed by its generated binding field. For the oval button that is probably `projektImgOpenVirements`. The short field `u` doesn't exist on that binding. The sibling coroutine is already moving from `o` to `maakLoadingZaregistrovanie` in the same way.

I'd rather keep the dialog's alias names and fix only the view field than add more aliases for single-letter view names. Those would just hide the binding layout. The toggle logic, the drawables and the raincape values all stay the same. The null-safe chain still does nothing when the binding is gone. A test should toggle twice and check that both the drawable and raincape alternate correctly.